The YSDK login and payment class is hard to read and maintain. It compares the login platform against a bare number, builds dialogs with a bare theme number, builds a JSON object after a successful payment that nothing ever uses, and calls a platform lookup whose result is thrown away. It also carries some leftover noise: redundant casts, a fully qualified type name, `== false` checks and vague parameter names. Please tidy this class so that its intent is clear from the code itself. Login, dialog, payment and auto-repair behaviour must stay exactly as it is today.

Several spots in this class hide their intent behind magic values. `showAutoLoginDialog` and `chooseLoginType` build their `AlertDialog.Builder` with the theme argument `3`. Both the `ysdk/pay_m` request and the `ysdk/auto_repair` request pick between `getPayToken()` and `getAccessToken()` by testing `userLoginRet.platform == 1`. A comment explains this only as "Platform 1". A reader has to know the SDK's numbering to see that this is the QQ branch.

I want to name these values instead. The theme becomes `AlertDialog.THEME_HOLO_LIGHT`. I believe the framework defines that constant as 3, so the dialogs should look the same, but I'll check the constant's value. The platform tests become comparisons against `ePlatform.QQ.val()`, and the comment changes to say QQ. This only works if QQ's `val()` really is 1. The existing comment ties platform 1 to the pay-token path, which makes that likely, but I'll confirm it in the SDK before relying on it. Otherwise QQ users would start sending the access token. I'm keeping the two branches as two plain comparisons and not pulling them into a shared helper. The comment already says the pay and auto-repair paths follow the same rule, and a one-line condition reads fine in both places.

There is also dead work to remove. In the successful pay branch, a `JSONObject` is filled with the price times 100 inside a try/catch, and it is never read afterwards. The flow goes straight on to logging and `checkPayState(data)`. In the login-notify handler, `ePlatform.getEnum(ret.platform)` is called and its return value discarded. It looks like a pure lookup, but I'll make sure it has no side effects before dropping it. After the JSON block is gone, the `JSONObject` and `JSONException` imports may have no other users in the class. I need to look, and remove them if they are now unused.

The rest is small cleanup. The field is declared as `com.tencent.ysdk.module.user.UserLoginRet` even though the class already refers to plain `UserLoginRet` in the `showAutoLoginDialog` signature, so the short name is already imported. The check `loginClicked == false` becomes `!loginClicked`. The dialog click listeners rename `i` to `which`, the Android convention for that parameter. The temporary `Handler` in `showAutoLoginDialog` is used once, so I'll inline it into the `postDelayed` call. The `(WebView)` and `(Button)` casts on `findViewById` can go only if the module compiles against API 26 or newer, where `findViewById` is generic. I'll check the compile SDK before removing them.

Some edge cases must keep working. A login notify that arrives before `loginClicked` is set must still be stored in `userLoginRet` and then return without reporting. The auto-login countdown must still post to the main looper. After a successful payment, `YSDK_SWITCH` must still be reset to 0 and `checkPayState` must still be called. None of this logic is being reordered.

Since nothing should change in behaviour, tests should pin down what exists today. For a QQ login, both the pay request and the auto-repair request must carry the pay token under `ok`. For any other platform, they must carry the access token. A notify received while `loginClicked` is false must not be reported. The two dialogs must keep the same theme. If the QQ value or the theme constant turns out not to match the old numbers, these tests will catch it.